The resource provider router reports its progress to UVP with bare numbers in every event it sends: 27 and 6 with sub-codes 1 and 2, and 17 after the player position is restored. Nobody reading the router can tell what these events mean without looking them up elsewhere. A wrong digit would still compile and would quietly send the wrong event. I want every notification in the router to say by name what it reports, while UVP keeps receiving exactly the same event codes as it does today.

Right now the router builds each UVPEvent from integer literals. When content setup begins, it sends type 27 with sub-code 1. Then it sends type 6 with sub-code 1, and the nearby comment explains that the same type is sent again with 2 once a provider is chosen, just before that provider's loadContent. That second send happens in every branch that picks a provider: URLProvider, both PlatformProvider paths, the three IMAProvider paths, DAIProvider, and the branch that calls addResourceProvider first. Separately, after Util.setPlayerPosition moves the player to contentStartTime, the router sends type 17 with no sub-code.

The trouble is readability and fragility. The comment is the only thing tying 6/1 and 6/2 together as the start and end of a load phase. The literal 17 gives no hint that it means a resume. With eight copies of the 6/2 call spread over the branches, it is easy for one to drift to a different number, and nothing would catch it.

I plan to replace each literal with a named constant on UVPEvent: EVENT_RESOURCE_PROVIDER for 27, EVENT_LOAD for 6, EVENT_RESUME for 17, and EVENT_SUB_START and EVENT_SUB_END for sub-codes 1 and 2. Keeping the constants on UVPEvent puts the names next to the type that carries them, so any other sender can use the same vocabulary. The alternative would be private constants in the router, which would just scatter the definitions. I also considered a helper such as a notifyLoadEnd method for the repeated 6/2 send. That would shrink the branches, but it is a structural change beyond naming. The explicit call right before each loadContent keeps the "notify, then load" pairing visible in every branch, so I leave it as it is.

The edge case that matters is value equality. UVP on the other side interprets raw integers, so this only works if EVENT_RESOURCE_PROVIDER is exactly 27, EVENT_LOAD is 6, EVENT_RESUME is 17, EVENT_SUB_START is 1 and EVENT_SUB_END is 2. I still need to check UVPEvent to confirm that these constants exist with those values and are reachable from the router. If any are missing or differ, they have to be added or corrected there first. Otherwise this becomes a behaviour change disguised as a rename. I also need to confirm that the constructor taking a single code, used for the resume event, still accepts the constant unchanged, so the event keeps whatever default sub-code it has today.

Nothing else in the router's logic needs to change: the order of notifications, the release of any previous player, and the per-branch loadContent calls all stay as they are. The comment about the event being sent again with 2 still holds and now reads naturally next to EVENT_SUB_END. It is worth searching the rest of the project for other places that construct UVPEvent with literals, so they can move to the names too. That is a follow-up, though, not a requirement here.

A test should pin down the codes on the wire rather than the names. When content loading starts for a given uvpId, the captured notifications should be type 27 with sub-code 1, then type 6 with sub-code 1. For each provider branch, a single type 6 with sub-code 2 should arrive before that provider's loadContent. When a start time is applied, a type 17 event should follow. A separate small assertion on the constant values themselves would catch anyone renumbering them later.